The flag that tracks which unit the online-time picker is using is named as if it meant days, but it is true when the picker shows minutes. This misleads anyone reading or editing the unit toggle logic. The name should match what the flag actually means, with behaviour unchanged.

Right now the day-unit click handler checks mOnlineInDays. When the flag is true, the handler clears it, saves the seek bar progress into mDefaultMinutes, sets the unit label to "天" and shows mMinOnlineDays as the minimum. The minute-unit handler does the opposite: it sets the flag, saves progress into mDefaultDays and shows "分钟" with a minimum of 5. The seek bar listener adds 5 when the flag is true. The confirm handler reads the label directly as minutes when the flag is true, and multiplies it by 24 * 60 otherwise. So the flag really means "in minutes", and the name is simply inverted.

I could keep the name and flip every condition and assignment instead, but that touches logic in several listeners and the field's initial value, which risks a subtle behaviour change. Renaming the field to mOnlineInMinutes leaves every branch as it is. The field declaration, its initialisation and every listener that reads it have to change together. The comments that still say mOnlineInDays also need updating. The confirm handler's call to updateOnlineTimeView is being renamed to updateOnlineTimeViews too, so I still need to check that the method declaration matches. A test should pin down three things: toggling between units keeps each unit's saved progress, the displayed value is progress plus the correct minimum, and confirming in days mode multiplies by 1440.